The POS registration screen crashes when someone enters a Registration Id that is not a valid integer, for example a very long number like 99999999999. It should instead show the message "Registration Id must be a valid number" and stay on the screen without opening the loading dialog. Two related problems also need fixing. The service broadcast receiver is registered twice, which can deliver each broadcast twice. The delayed write-permission prompt can still fire after the activity is gone. Registration should fail cleanly and not behave erratically.

Right now `login` opens a `ProgressDialog` and then calls `Integer.parseInt(locationId)` inline while building `RegisterRequestModel.Data`. An id that overflows int, or is otherwise not numeric, throws `NumberFormatException` there and takes the activity down. The dialog is already up at that point. I'll do the parse first in a try/catch. On failure I show the toast through `Helper.showToast` and return before the dialog is created, so nothing has to be dismissed. The parsed value goes into the request. An earlier check already catches empty input with "Password cannot be empty", and the 11-digit case is probably the one that gets past it. I'll leave input filtering alone. The catch covers every unparseable case, which a digit-length check wouldn't.

In the receiver registration I call `registerReceiver` twice with the same `serviceBroadcastReceiver` and the same ".aafesposbroadcast" filter. One call goes through `LocalBroadcastManager.getInstance(this)`, the other through the application context. `LocalBroadcastManager` is most likely a singleton, so both calls register on the same instance. That means duplicate callbacks, and the unregister path probably doesn't undo both. I'll keep the first registration only.

In `onCreate`, `askWritePermission` is posted on an anonymous `new Handler()` with a 5000 ms delay, and nothing ever cancels it. I'll move it into a `permissionHandler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override. That way a quick finish, or a finish after successful registration, doesn't prompt on a dead activity. The test should type 99999999999 with a non-empty password and assert that the last toast is the new message. It should then type 101 back in so the existing invalid-credentials check keeps running.